The university selection screen still refers to helpers and APIs by unclear single-letter names. It calls a recycler setup routine through a cryptic class path, uses terse LiveData and observable-field calls (`e`, `j`), and binds through a screen-specific layout binding. Other list screens are moving to the shared refresh-list layout binding and a common recycler setup utility. This screen should match them, so it reads the same as its siblings and keeps working when the old names go away. Behaviour should stay the same.

Right now `SelectUniversityActivity` casts the base `binding` to `ActivitySelectUnivercityBinding`. It prepares the recycler view through `c.a.a.a.a_2.F`, subscribes to `universitiesResult` with `e(this, ...)`, and sets `isLoading` with `j(true)` inside the refresh listener. None of these names says what it does. Sibling activities like the bank card and coach upgrade screens are being moved onto `app.util.StringUtils.setupRecyclerView` and the readable `observe` and `set` calls. So this screen is the odd one out.

I'll switch the binding field and cast to the shared `RefreshListBinding`. The screen only touches `recyclerView`, `refreshLayout` and `setViewModel`, so a shared list binding probably covers it. I still need to confirm that the layout this activity inflates actually produces `RefreshListBinding` and exposes those two views with a `viewModel` variable taking this presenter type. If it doesn't, the cast fails at runtime. I'll replace the recycler setup call with `StringUtils.setupRecyclerView`, `e` with `observe`, and `j` with `set`. Those are the same operations under clear names, matching what the other screens now use.

The ordering stays as it is. The adapter listener is assigned before the adapter is attached, and `page` is reset to 1 before `loadUniversities` on refresh. A quick test should open the screen, confirm universities populate, and confirm a pull-to-refresh reloads from page one with the loading flag raised.